The dialog click listener still depends on an unclear owner type, `g.h_2`, and on the old `app.config.AppInfo` config accessor. The rest of the app now reads configuration through the shared `AppConfig` holder as `CoreConfig`. The listener should use those same types so it compiles with the other files and still opens the store page for an update from the splash screen.

Right now `DialogClickListener4` stores its owner as `g.h_2`. I'm not sure what that type is, but the listener casts the owner to `SplashActivity` in the update branch and presumably to other activities elsewhere. To build the store link it reads `AppConfig.holder.getInstance().info` into an `AppInfo`. Other files are moving to `AppConfig.holder.get().info` typed as `CoreConfig`, so this file has to follow. The owner becomes `androidx.appcompat.app.AppCompatActivity`. That is a type the activities clearly share, since `OrderEditingCheckoutActivity` extends it. I would still check that `SplashActivity` and every other cast target in this listener are subclasses of it, and that each caller of the constructor passes an `AppCompatActivity`. I'm keeping the field public and final, and the constructor keeps its argument order.

The import of `app.config.AppInfo` gets replaced with `app.core.CoreConfig`, and the `CoreConfig` read from `info` has to carry whatever store data the code reads next. That needs checking. The null-check behaviour doesn't change: a null `info` still throws from `checkNotNull`, and the `ActivityNotFoundException` handler doesn't catch that exception. A test should confirm that the update branch still builds the store intent from the config and that a missing market app is still handled.